On the activity-publish screen, tapping the publish button several times in a row can start the publish flow more than once for the same video, which risks duplicate posts. The screen also holds on to resources. The media extractor is never released when the page is destroyed, and the file stream used to save the cover frame is never closed. Publishing should happen at most once per tap sequence, stay retryable after a failed image step, and leave no leaked resources behind.

Right now `publishTweet` hides the keyboard and at once starts an `ImageCompressor` job on the cover path. Nothing stops a second tap from starting another job while the first is still running, so repeated taps on `btnPublish` can each go on to publish. I'll keep a simple boolean on the activity. If it is already set, `publishTweet` returns early. It gets set before the compressor starts and cleared in `onFailure`, so the user can try again after the image-format error toast. A boolean is enough because these callbacks probably run on the main thread, though that still needs a look. I'm not clearing it on success, since that path probably goes on to publish and leave the page, and allowing a second publish there is exactly what I want to prevent. Disabling the button was an option too, but the guard covers every caller of `publishTweet`.

The `AliyunMediaExtractor` field is created eagerly and never released. Overriding `onDestroy` to call `mediaExtractor.release()` before `super.onDestroy()` fixes that.

In `onFrameReady` the `FileOutputStream` is passed inline to `bitmap.compress` and never closed. That leaks a file descriptor and can leave the cover file not fully flushed when the compressor later reads it. I'll hold the stream in a local and close it in a `finally` block, logging any close error the same way the existing catch does. `engine.stop()` still runs afterwards as before. A test should check that quick double taps lead to only one compression, that a failure lets the user publish again, and that the cover file is complete.